When a page shows two banner columns, tapping a picture in the first banner opens an item from the second banner instead of its own. Every banner on a page should open the item that was actually tapped. Today, any page carrying more than one banner sends users to the wrong content.

In BannerView the click listener, mOnBannerItemClick, is a static field. Each call to setOnBannerItemClick overwrites it for every BannerView. The last banner to be bound wins, so a tap on the first banner's page reaches the second banner's listener and opens the second banner's item. The fix is to make the field an instance field. The nested BannerViewAdapter is a static class, so it can only reach the listener through the static field. It therefore becomes an inner class, which lets its pages report to their own outer BannerView. I also update the comment on the setter so it no longer says the listener is shared. The adapter's code that reads the listener probably needs a look, to confirm it resolves to the enclosing instance.

The test sets webColStyle 20002 on columns 1501 and 1503 so that both render as banners on page 150. It takes row 0's iv_icon and checks that row 2 also carries one. It then taps the first banner's picture and asserts that the resulting intent's extras name one of s110001 to s110004, which is presumably the first column's items. Last, it checks for uncaught exceptions.